When the catalogue fetch finishes, the results are written into the adapter's lists from the background thread, while the deck on the main thread may be reading those same lists. A swipe that lands during that window can leave the deck wrong or crash it. After any such swipe, the deck should still show the full catalogue, with the first video on top.

Right now the fetch task's doInBackground writes straight into idList, titleList and thumbnailList. The adapter reads those lists, and notifyDataSetChanged only runs later, in onPostExecute. Anything that touches the deck in between sees lists the adapter has not been told about. The fix is to collect ids, titles and urls into lists the task owns, and add them to the adapter's lists in onPostExecute. That way, all changes to the adapter happen on the main thread and are followed by the notify right away. While I'm in there, I'll close both readers and disconnect both connections.

The existing test cannot catch this bug, because awaitDeck lets the task run in the normal way. I'll use ShadowPausedAsyncTask.overrideExecutor to capture the fetch runnable, then run it on a real Thread and join it. At that point the background work is done, but onPostExecute is probably still queued on the paused looper. Swiping the deck then exercises the exact window where things go wrong. After awaitDeck, the test should pin "Photosynthesis" on top and 20 cards. The test assumes the first captured runnable is the fetch. I still need to check whether the executor override is reset between tests.